The address autocomplete screen's jump to free-word search no longer lines up with the navigation graph. The directions object it resolves against, and the action name it calls, no longer match what the graph generates. The screen must navigate to free-word search again with the same argument, so users can move from autocomplete to a full search.

Today PeltaRiaAutoCompleteFragment declares itself a NavigationSource over PeltaRiaAutoCompleteFragmentDirections.Companion. Its resolveValue returns that companion, and the NavigateToFreeWordSearch event calls toFreeWordSearch(event.arg) inside navigate { }. The navigation definitions are being reorganised across several screens. The map, partner and register fragments are all being moved to differently named directions objects, and several of them to new action names as well. The free-word search action is now reached through PeltaRiaFreeWordFragmentDirections, where the entry point is create(arg), not toFreeWordSearch. So this fragment's type parameter, its resolveValue return type and value, and the lambda body all have to move together, or navigate { } will not resolve.

I keep the NavigationSource pattern and only re-point it, the same way the other screens are adjusted, instead of dropping to a raw findNavController().navigate call. NavigateBack and SetNavResult are untouched. The KDoc on resolveValue still names toFreeWordSearch and probably needs a look. I also need to check that the graph still has this fragment as a valid origin for that destination. A test should pin down that NavigateToFreeWordSearch reaches the free-word destination and carries event.arg through.